Tapping another user's avatar, name or reply target opens the generic user center screen, which is the wrong screen for someone else's profile. Every such tap should instead open the dedicated page for viewing another user. That page should also offer following and that user's lists.

Right now LikedUserClickListener, like every other profile opener in the feed and comment adapters, builds a UserCenterFragment. It puts the tapped UserProfile under "key" and shows it in the main activity. That fragment is probably meant for my own profile. Opening it for someone else gives the wrong screen, likely without a follow action. A page for other users already exists as OtherUserCenterFragment, which reads its profile from the same "key" argument. So the fix is a class swap in each opener: the bundle, the container and the animations stay as they are. I could add a branch inside UserCenterFragment that checks whether the profile belongs to me, but that mixes two screens, so I don't.

The same swap has to happen in UserInfoListener, UserIconClickListener, FeedUserIconClickListener, ReplyClickListener, CommentAvatarClickListener, FeedAdapter2.openUserFragment and OpenUserDetailHandler, including its Javadoc and comment. Tapping a row in a user list should open this page as well. A test should tap a user and assert that an OtherUserCenterFragment shows that user's profile.